The swipe-refresh state names are misleading: the header's refresh flag reads as "load more visible", and `isRefreshing` actually reports load-more progress. Callers cannot tell a pull-down refresh from a load-more. Scroll-to-top refresh should read and drive the real refresh state, clearly named.

Today `refreshAndScrollToTop` returns early when `refreshState.loadMoreVisible` or `refreshState.loadingMore` is set. It then scrolls to item 0 and calls `updateLoadMoreVisible(true)` to show the header. The flag it reads is the header's refreshing flag under a load-more name. In the state class, `isRefreshing` wraps the load-more flag, so the same name means two things. The state is being renamed so that `isRefreshing` is the header flag and `isLoadingMore` is the load-more flag. This function has to follow. Its guard becomes `isRefreshing || isLoadingMore`, and it starts the header through `animateRefreshing(true)`. `isRefreshing` keeps a private setter, so the header probably goes through that state call, which likely moves it to its resting offset instead of snapping. The same call is used in `syncRefreshWithHeaderStatus`.

I make the function `internal` so other code in the module, and tests, can call it. The skip semantics stay the same. It does nothing while a refresh or a load-more is already running, so there is no second trigger. The jump to item 0 still happens before the flag flips. A test should check three things. When idle, one call scrolls to index 0 and leaves `isRefreshing` true. During a load-more, a call neither scrolls nor sets `isRefreshing`. A second call while already refreshing changes nothing.